WatchSetupStates types its last-sent and last-received status fields as zzyo, an opaque name that says nothing about what those fields hold. Callers that read them have to guess their meaning. I want the fields and the constructor to use a clearly named setup-status-state type, so the holder reads plainly.

WatchSetupStates currently bundles a WatchSetupStatus with two fields, lastSentStatus and lastReceivedStatus, both typed as zzyo from the wear_companion internal package. The field names carry the meaning, but the type does not. Anyone working with the holder, for instance through WatchStatusStore.observeStatus, which now emits WatchSetupStates, has to look up zzyo to learn what it represents. Pointing the fields and constructor parameters at SetupStatusState in that package, and changing the import, fixes this without changing any behaviour.

This is a type swap only. Field names, parameter order and the assignments in the constructor stay the same. Everything else that still references zzyo as the status type probably needs the same rename, and whatever builds WatchSetupStates will need a look so it passes the right type. A test only has to confirm that the constructor stores both status values unchanged alongside watchSetupStatus.